The chat message screen gets slower and misbehaves the longer a chat stays open. Every new last message or successful diff piles on extra observers for the same chat, so the message list, member count and deleted-message handling run several times per update. The send sound creates a media player each time and never frees it. Backing out of voice mode leaves a pending reply attached. The sender's name on a locally created message shows first and last name joined with no space. All of these should be fixed so the chat behaves the same after hours of use as it does after seconds.

Right now observeLastChatMessage calls getDiffMessages on every emission of the last message. getDiffMessages calls observeChatMessages and observeMembersCount each time, and the existing comment already says so: each new last message adds another messages observer and another members-count observer. In the diff result handler, every Resource.Success calls observeAllDeletedMessages(getChatMessage), which adds yet another deleted-messages observer for the same chat id. Over a long session the same data is delivered to a growing number of callbacks. That means repeated list updates, repeated insert work, and probably the send sound firing more than once.

I want these observers to be registered once per chat id, while the diff request itself still goes out on every emission. I'll keep two nullable fields, observedChatId and deletedObservedChatId. In getDiffMessages I compute whether the id differs from observedChatId. If it does, I record it and attach the messages and members-count observers, and viewModel.getDiffChatMessages runs either way. The deleted-messages observer gets its own guard, because it is only attached after a successful diff, and tying it to the first flag would attach it before any success. Another route the code hints at is removing observers before re-adding them. That needs handles to every LiveData and owner, and I'd need to check how the viewModel exposes them. A per-id guard is smaller and keeps the attach order the code relies on. If the chat id changes, new observers do get added while the old ones stay. That is outside this fix and may need a look later.

The guard has to reset with the view. If the fragment's view is destroyed and recreated, observers bound to the view lifecycle go away, but my fields would survive and block re-registration. So I'll override onDestroyView to null both ids. I'll also call stopVoicePreview there, so a playing preview doesn't outlive the view.

Three smaller fixes. MediaPlayer.create(...).start() leaks a player on each outgoing message, so I'll attach a completion listener that releases it before starting. The back-handling branch that leaves voice mode should also collapse llReplyContainer via transitionToStart and clear reply, so a stale reply isn't sent with the next message. The local placeholder message builds the name as firstName + lastName; it needs a space between them.

For tests, I'd drive several last-message emissions for one chat id and assert that the messages and members-count observers fire once per data change, not once per emission. I'd also assert that repeated successful diffs attach the deleted-messages observer only once. After view recreation, observers should be attached again. Leaving voice mode should leave reply null. The sender name should read "First Last". Player release is harder to unit test and is probably best checked manually.